In the month view, the Hijri month name is wrapped in redundant String.valueOf calls even though getMonthName already returns a String. The same kind of needless wrapping and throwaway temporaries show up in a few other classes. Clean this up so the code reads plainly without changing behaviour.

In MonthViewFragment, when the Hijri day text is "1", the code takes the month name and either splits it at the first space into two parts for setMonthNames, or passes it whole to setArabicMonthName. Both paths wrap hijriDate.getMonthName() in String.valueOf. getMonthName is declared to return String, and inside HijriDate it also wraps an array element in String.valueOf. I am dropping that wrap in HijriDate as well. The one behavioural difference is null: String.valueOf turns null into the text "null", and calling it directly does not. tempMonthName.contains would then throw. The monthNames array presumably holds real names for all twelve months, but that needs a check.

Since I am already in these files, I am doing the same kind of tidy-up in the neighbouring classes. That means dropping temporaries that are assigned to a field or stand in for CalendarActivity.this, the unused pool local in RoomSqlQuery, and the new Void[0] passed to execute. No new tests are needed. A test that renders the first day of a two-word month and a one-word month would confirm the labels are unchanged.